The sign-in config lists (reward image, unsigned and signed icon URLs) grow with duplicates because the home screen's start fetches the config twice and each reply appends to the same lists. Each reply should leave exactly one set of entries, index-aligned across all three lists.

Right now the response handler in ClientManager parses the "list" array and appends each entry's rewardImageUrl, signNormalUrl and signedUrl to awardUrl, signNotUrl and signedUrl. It never clears them first. The home screen's start triggers this fetch twice, so after both replies the lists hold every entry twice. The callbacks may also run on different threads. In that case the appends from two replies could interleave and break the rule that index i means the same entry in all three lists.

I'll have each reply refill the lists whole: clear all three, then add the new entries. I'll do that inside a block synchronized on ClientManager.this, so one reply's clear-and-fill can't mix with another's. Skipping the second request would be the other option, but refilling also copes with any later refresh. The EventSignInConfig post stays after the loop. Readers of these lists probably need a look to see whether they should take the same lock. A test should open home, wait for both requests, and check the lists hold one copy per entry.